A signed-out user who opens a post cell on a guest profile should land on that user's posts list, scrolled to the tapped post. Today that screen cannot get its view model from the app's factory, so guest browsing of a profile's posts is missing. It needs to work like the signed-in list.

The builder keeps a map from each view model class to a boolean flag. Neighbouring unauthorized screens, such as UnauthorizedProfileViewModel and UnauthSinglePostViewModel, are already in it, but UnauthorizedPostsViewModel is not. The component map also needs a provider for it, and that provider calls a factory method which builds a ProfilePostsRemoteMediator. The method passes the profile repository into both repository slots, adds a BatchRunner and the SavedStateHandle that carries "initialPosition" and "postsAuthorUuid". Registering the class only in the component map is probably not enough, because the builder's map seems to gate which classes the factory will serve. So I add the same "to true" entry next to the other unathorized screens, keeping the existing package spelling.

The fragment also moves to the Hilt base class and scrolls on top inserts through TopInsertObserver. That part still needs a check against the view model's constructor order. A test should open the screen signed out with both arguments and assert that the view model resolves. It should also check that a missing postsAuthorUuid still throws IllegalArgumentException.